The message-binding code in ChatItem is hard to read. The yesterday-time label goes through a throwaway local before reaching the TextView, and the saved message-bubble paddings sit in cryptic two-letter variables (bb, bt, bl, br). Readers need to see at a glance that the padding values are restored in left, top, right, bottom order. Behaviour must stay exactly as it is.

Currently, when the time label is shown, yesterdayTime is built from the localized "yesterday" string plus hour and minute. It is then copied into a local called result purely to pass to time.setText. That copy adds nothing, so I set the text from yesterdayTime directly. In the message branch, the four paddings of msgTextView are read before the user/admin branch changes the bubble background, and setPadding puts them back afterward. The existing comment explains why: setting a background drawable replaces the view's padding. With names like bb and bl, it is easy to pass arguments to setPadding(left, top, right, bottom) in the wrong order, and a reviewer has to decode each one.

I rename them paddingBottom, paddingTop, paddingLeft and paddingRight, keeping the same getters and the same argument order. The save-before, restore-after structure stays, and so does the comment. No logic, conditions or status handling change. The locals are scoped to the else block only, so nothing else needs editing. A test, if any, should check that the text view's padding is the same before and after binding for both an adminId of 0 and a non-zero adminId, and that the yesterday label text is unchanged.